The organisation-info editing screen is hard to read and maintain because it calls the rich-text editor, the photo picker builder and the RxJava upload chain through cryptic one-letter method names. The server calls for loading and saving the organisation's text also use names that don't say what they do: the content is an organisation news item, loaded by the org id and saved with a news id. Sibling screens are being brought in line at the same time. The wanted result is code where each call says what it does, with the screen behaving exactly as it does today.

In its setup, this activity configures `mEditor` through calls like `n("customewjl.css")` and `o()`. Later it inserts uploaded images with `l(value, "dachshund")`. The gallery picker is set up with `b(3)`, `e(true)`, `f(false)` and `c(true)` before `start(this, 233)`. The upload Observable is chained with `K(Schedulers.c())` and `z(AndroidSchedulers.mainThread())`. The meaning of these names is unclear from the code. The intent can be read from context and from the sibling screens I'm updating in the same pass: `n` loads a CSS file, `o` focuses the editor, `l` inserts an image with alt text, `b/e/f/c` set the photo count, camera, gif and preview options, and `K`/`z` are subscribe-on and observe-on.

I'll map each call to the descriptive name: `loadCSS`, `focusEditor`, `insertImage`, `setPhotoCount`, `setShowCamera`, `setShowGif`, `setPreviewEnabled`, `subscribeOn(Schedulers.io())` and `observeOn(...)`. NewsCreateActivity, BBSHomeNewsCreateActivity and SendLeaderLeaveActivity use the same mappings, so all screens read the same way. I'm taking `Schedulers.c()` to mean the I/O scheduler, as the other screens do. That matters, because the upload must stay off the main thread and the `onNext` image insertion must stay on it.

The remote calls are `XxwhRemoteApi.getOrgInfo` and `saveOrgInfo`. They become `getOrgNewsList` and `addOrgNews` with the same arguments and callback types: `HttpCallback<EbListBean>` and `HttpCallback<HttpBaseBean>`. I need to check that `XxwhRemoteApi` exposes those methods with matching signatures and that they hit the intended endpoints. If the old names have other callers, those need a look too. The saving path is unchanged. It still passes `richContent`, the org id, and `ebBean`'s content id, or an empty string when there is no `ebBean`, and it still treats `getResult() == 1` as success.

Nothing about behaviour should shift, so tests should pin down a few things. The picker allows up to 3 photos, shows the camera, hides gifs, enables preview and returns under request code 233. Uploads run in the background and each URL is inserted into the editor on the main thread with the "dachshund" alt text. Loading and saving still dismiss the loading dialog on both success and failure.